The shared base activity and helper libraries have renamed their APIs: the view-binding delegate now lives in the `delegate` package, the view-model accessor is `getViewModel`, and repository calls go through `request`. The withdraw screen still uses the old names and no longer compiles against the updated base. It needs to follow the new API with its behaviour unchanged.

The withdraw activity imports `ViewBindingDelegate` from `viewbinding`, obtains its `MainViewModel` through `createViewModel(...)!!`, and fires both the withdraw-config load and the withdraw submission through `repository.launchRequest(requestBlock, resultBlock)`. The sibling activities (withdraw history, VIP history, actor details, agent, the mic activities) are being moved to `delegate.ViewBindingDelegate`, `getViewModel`, and `repository.request`. So this screen has to move with them or it will stop building.

Only names change here. I keep the `!!` on the view-model result. The request and result blocks, `WithdrawConfigRequestBlock` with `WithdrawConfigResultBlock` and `WithdrawRequestBlock` with `WithdrawResultBlock`, keep the same arguments and keep writing to `withdrawConfigs` and `withdraw`. The early return when `withdrawType` is empty stays too. I should check that the two-argument form of `request` exists, because actor details passes a third pending-state argument. I should also look at whether other helpers used on this screen were renamed, such as `setupTitleBar` becoming `initTitleBar` or `dismissLoading` becoming `hideLoading`. A compile check is the main test. A quick manual run should then confirm that configs load and that a withdrawal submits.